The `DownloadPresenter` instance goes by different field names in different places. In the song action dialog it is `actionPresenter`, which suggests a general action presenter even though it only handles downloads. In the recommend fragment it is `downloadManager`, which sounds like a system service. Readers have to stop and check what the field really is. I want both the dialog and the recommend fragment to use one clear name that says the field is the download presenter. Behaviour must not change.

In SongActionFragmentDialog the public field `actionPresenter` holds a `DownloadPresenter`. It is created and given `init()` in onAttach-style setup, and it gets the `LoadingDialog` through `attachView`. It is stopped in `onStop`, destroyed on detach, and used twice to download songs. One use passes a playlist id when adding a net song that is not on disk. The other passes an `Action0` callback that dismisses the dialog when the song has flag 4. RecommendFragment has the same type under the name `downloadManager`. Neither name says what the object is. That costs readers time, and "manager" hints at something it is not.

My plan is a plain rename to `downloadPresenter` in both classes. It matches the type name, and RecommendFragment already calls its other presenter `presenter`, so "Presenter" as a suffix fits there. I am not going to change the lifecycle calls. The dialog uses `init`/`stop`/`destroy`, while the fragment uses `onBind`/`onDestroy`/`onUnbind`. Making those match is a separate change and would risk changing behaviour. The null check in the fragment's teardown stays as it is.

The fields are public, so other code may reach `actionPresenter` or `downloadManager` directly. Before I finish I need a project-wide search for both names, including anything that reaches the dialog's field from outside. Otherwise the build breaks. A rename changes nothing at runtime, so no new test is needed. The real check is that the project compiles, and a quick manual pass confirms that downloading from the dialog still shows the loading dialog and dismisses the dialog when the download finishes.